Across the Robolectric activity tests, clicks are fired with a raw performClick() on views. These clicks bypass whatever a real tap goes through, so tests can pass or fail for reasons unrelated to the app. Every click in the tests should go through one common path, the way the other shared waiting and reading helpers already do.

The tests already rely on the shared Awaits helpers for idling, reading text, counting backend requests and picking rows. Clicks, though, are still made by calling performClick() directly on a view. That happens here on receive_layout, which is clicked twice: once to claim the coupons and once to move on to CouponListActivity. The same pattern shows up in many sibling tests. A bare performClick() does not check that the view is visible or enabled, and it does not let the looper settle before the click. A shared click helper in Awaits can own that behaviour in one place. Patching each call site would not give that.

I'll add a click helper to Awaits and send every performClick() in the suite through it, including the dialog button and list-row clicks. BusinessPayActivityTest also gains a routeFromThisTest call, which probably has to be added to Awaits too. The existing assertions stay the same and act as the check. The POST to v3/shopcoupon/brand must still be recorded after the first click. The second click must still start CouponListActivity.